The full-screen video code decides how to show or hide the system navigation bar by comparing against bare API numbers like 11 and 19. In one place it also uses a plain view-visibility value where a system-UI flag is expected. This reads badly and makes lint complain. The wanted outcome is version checks and flags that say what they mean, with the show/hide behaviour on every API level left as it is.

In VideoPlayActivity, showSystemNavigationBar takes a lower-api branch for SDK_INT above 11 and below 19, and an immersive branch for 19 and up. To show the bars, the lower branch calls setSystemUiVisibility(View.VISIBLE). That works only because View.VISIBLE happens to be 0, the same value as View.SYSTEM_UI_FLAG_VISIBLE. It is a different constant from a different namespace, so lint flags it and readers are misled. I'll use SYSTEM_UI_FLAG_VISIBLE, which keeps the value the same.

For the bounds I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, keeping the strict > and < and the >=. API 11 itself still falls through both branches and does nothing, as the VideoUtil comment says. VideoUtil.showSystemNavigationBar has the same magic numbers, so I'll update it in step. While I'm cleaning up, the bare 1 passed to RecyclerViewLinearDivider in NewsDetailsActivity becomes RecyclerView.VERTICAL. A test should only confirm that the flags set for each API range and show/hide case stay unchanged.